Some local names in the code are clipped or misspelled, such as the delete-selection list in the installer's delete menu handler and a couple of helper methods in the scan activity. This makes the code harder to read and search. They should read as plain English words, with no change in behaviour.

In the R.id.menu_delete branch, the checked items from apksListAdapter.getCheckedItem() go into a final local called deleteCheList. The code checks its size, shows a toast when nothing is selected, and otherwise shows DELETE_DIALOG. It then uses the list in a Runnable that calls deleteSpecifiedFile and rescans storage with getAllApksInSdcard(PATH_ROOT). The name "Che" is unclear. Renaming it to deleteCheckList says what the list holds. It has to stay final because the anonymous Runnable captures it, so I rename the declaration, the size check and the captured use, and nothing else in the block.

This is one pass of a naming cleanup. Alongside it, AllScanActivity's loadDataAsy becomes loadDataAsync and handCatch becomes handleCatch, and each of their call sites changes with them. No logic changes. A test only needs to confirm that the project still compiles and that deleting with zero or several checked APKs behaves exactly as before.